The collection model class is still called Collection2, a leftover name that does not say what it is. That suffix is spread through the background job service, the search and item-list fragments and the UI helpers. Every reader has to wonder whether an older "Collection" type exists that they should use instead. The model should simply be called Collection, and every caller in the app should refer to it by that name, with no change in behaviour.

Right now MyJobService imports com.alvevik.collections.core.model.Collection2 and declares three locals of that type in runExpiryCheck: the "GDMF" and "GDMF2" lookups and the final notificationCollection fetched per expiring item. The class itself is getting renamed to Collection in the model package. So this file only needs its import and those three declarations switched over. CollectionManager.getCachedCollection keeps its name and arguments and will return the renamed type. Nothing about the expiry logic, the logging or the notification building changes. I'm keeping the local names gd and collection as they are, so this stays purely a type rename.

The catch is that the rename has to land everywhere at once or the build breaks. That covers SearchFragment, ItemListFragment and CollectionUiHelper, whose showCollectionInfo, hasRestockField and findRestockNumericField now take Collection. It also covers the Collection2.class literal ItemListFragment passes to dataSnapshot.getValue; I probably need to check that Firebase mapping still deserializes the same fields under the new class name. ItemListFragment also now reads imageOptions from BasePageFragment, so that rename has to be in place too. One risk is java.util.Collection: any file that imports both would get a clashing name, so I'll grep for that. Testing is mainly a clean compile. After that, a quick run of the expiry job should show notifications still resolving their cached collection by uid.